The side menu and the other screens still get their themed strings and colours through ThemeResources' old companion accessor, getInstance. That accessor is being replaced across the app, so these call sites have to move to the current one or they will stop compiling.

In HardeesSideMenuFragment's menu setup, tvText gets its "login to unlock" label from ThemeResources.Companion.getInstance(App.getContext()).getString(R.string.login_to_unlock). The companion's entry point is now getOrCreate, which takes the same context argument. Every caller has to switch to it. That includes the base SideMenuBaseFragment and the cart, pickup, customize, menu-detail and profile fragments. Some of those files also move their Event and Result imports into the sydevan data model package.

My fix here is to rename the call and change nothing else. Only the accessor name changes, so the string lookup and the rest of the method stay as they are. I could add a local helper or keep an alias, but the refactor is applied the same way at each site, so a plain rename fits best. I should still confirm that getOrCreate returns the same cached instance for App.getContext() as before, so repeated side-menu opens don't build new theme objects. A small check is enough: tvText should still show the localized login_to_unlock text after the menu is built.